The home job tests do not yet cover attaching photos to a bill. Nothing checks that photos picked from the gallery appear as tiles on the add-bill screen, or that deleting one on the photo viewer page, after its confirm dialog, removes its tile. Nothing checks that the saved bill keeps only the remaining photo, copied to a real file in the app's photo folder. A regression anywhere in the pick, view, delete and save round trip could ship unnoticed. A test is wanted that runs this whole flow and checks both the screen and the stored bill.

The test class already drives the home flows under Robolectric. It starts activities with Robolectric.buildActivity, answers startActivityForResult through the shadow's receiveResult, and reads stored bills back through AccountBookStorage. Nothing in it touches the photo path of AddAccountActivity. That path is likely one of the riskier ones: it hands image paths to an external picker, hands them on to PhotoActivity, gets an edited list back, and finally copies files when the bill is saved. I want one test that runs all of it end to end instead of a unit test on a single piece.

The test needs setup first. Picking and copying photos probably checks storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. The photos must be real, decodable images, because the tiles and the save step will probably decode or copy them. So I write two small 8×8 JPEGs into the temporary folder the class already uses, and keep their paths. I rely on the existing startWithDefaultBook helper so there is a book to save into.

For the picker I do not launch the external selector. I click addPhotoDefaultRela, take the next intent started for result, and answer it with RESULT_OK and a "select_result" extra holding a SelectedImages built from the two paths. That seems to be the contract the screen reads, so the test pins the extra name and the parcelable type. After that, llphototcontain should hold three children. I take that to be two photo tiles plus the add tile, and that count is what I assert.

For deletion I click addPhotoSelectRela and catch the intent it starts for PhotoActivity. I build that activity from the same intent, so it gets whatever extras the add screen passes. On the page I tap title_right to delete, confirm with dialog_ok2 on the latest dialog, and go back with title_left. I then feed the page's result code and result intent back to the add screen through receiveResult, rather than building that result by hand. This way the test checks the real handoff in both directions. The container should drop to two children. The confirm step matters: if delete went through without the dialog, or the dialog's OK did nothing, the count would show it.

Saving is asynchronous. I press keyboard_num_9 for a non-zero amount and tap tvSave. Then I loop up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing. That bounds the wait without assuming how the background copy is scheduled. An existing test in this class probably uses a similar pattern.

Last, I query the stored bills under "no_choose_account" and take the first. I assert that its attachments hold exactly one image, and that the image's photoPath points to an existing file. That is the point of the test: the deleted photo must not come back through a stale list, and the kept one must really be copied, not just recorded as a path. The new imports are Manifest, Bitmap, LinearLayout, SelectedImages, PhotoActivity, FileOutputStream and ArrayList. No production code changes.